Column lookup by name in the Room-backed loaders and DAOs still runs through cursor-based helpers, but the queries now hand back SQLiteStatement objects. The lookups should take the statement directly and behave as before: a missing optional column yields -1, a required one fails loudly.

Right now Utf8Codec.findColumnIndex and requireColumnIndex accept a Cursor2 and delegate to Utf8Codec2.getColumnIndex. Callers such as ProfileRowLoader, DatabaseAction2 and DispatchFunction already prepare an SQLiteStatement and step through it, so the cursor-typed signatures no longer fit what they pass in. Room ships SQLiteStatementUtil with getColumnIndex and getColumnIndexOrThrow, which do the name lookup against a statement. I point the two Utf8Codec helpers at SQLiteStatementUtil.getColumnIndex and change their parameter to SQLiteStatement. That keeps the contract: findColumnIndex returns the index or a negative value, and requireColumnIndex returns it when it is at least zero and otherwise goes to its error path, which lists the column names.

I also want callers to use the Room utilities directly. ProfileRowLoader's optional COL_ID lookups switch to getColumnIndex and keep the -1 early return. The required lookups in DatabaseAction2 and DispatchFunction switch to getColumnIndexOrThrow. Other callers of Utf8Codec2.getColumnIndex probably still need a look. A test should check two things: a statement missing COL_ID loads nothing and is still closed, and a missing required column throws instead of reading index -1.